The payment screen code is hard to read. The amount field's key listener compares against bare numbers, 0 and 66, instead of naming the key-down action and the enter key. The callbacks also go through a captured `fragment` local instead of using the fragment's own members. Make it readable and idiomatic while keeping the same behaviour: pressing enter in the amount field still only hides the keyboard.

Right now `PaymentFragment` stores `PaymentFragment.this` in a local named `fragment`. The adapter callback assigns `fragment.paymentMethod = str`. The amount field's `OnKeyListener` checks `keyEvent.getAction() == 0 && keyCode == 66`, fetches a `Context` from `fragment.getActivity()`, hides the keyboard and returns true. The numbers 0 and 66 are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, so I'll use those constants and import `KeyEvent`. Lambdas in an instance method already capture `this`, which makes the `fragment` local unnecessary. I'll assign `paymentMethod` directly, name the lambda parameter `method`, and pass `getActivity()` straight to `AppUtils.hideKeyboard`. The comment gets reworded to talk about enter key-down.

Behaviour doesn't change. Only key-down of enter is consumed. Key-up and every other key still return false and pass through. `PaymentSzepCardFragment` uses the same captured-fragment pattern around `presenter.isFormValid()` and should get the same cleanup. `PaymentFormPresenter` calls its transaction argument `period`, but it is passed through as the amount, so I'm renaming it to `amount` along the way.

A test should check three things. Enter key-down is consumed and hides the keyboard. Enter key-up is not consumed. Selecting a payment item updates `paymentMethod`.